The search-box text watcher for the community city list names its callback parameters `arg0`. That name says nothing, and it does not match how the TextWatcher interface names them. Readers have to guess what the value is. The parameters should carry meaningful, conventional names, with no change in behaviour.

MeCommunityNowSearchWatcher implements TextWatcher. Its three overrides, afterTextChanged, beforeTextChanged and onTextChanged, each take a first parameter called `arg0`. The name carries no meaning and differs from the Android documentation, which names it `s`. afterTextChanged holds the real filtering logic. It returns early while activity.cityAdapter is null and otherwise filters the city list. The other two callbacks are empty. I am renaming `arg0` to `s` in all three, so the watcher reads like the interface and like other TextWatcher code in the project.

This is a pure rename, so behaviour must stay exactly the same. The one real risk is in the body of afterTextChanged, which I have not fully traced here. Any remaining use of `arg0` there must become `s`, or the file won't compile. Callers are unaffected, because parameter names are not part of the method signature. A successful build plus a quick manual check that typing still filters the city list is enough. No new test is needed.